On the weight details screen, the Week, Month and Year tab labels can be hard or impossible to read on some skins. The tab images are the same on every skin: the selected one is light and the others are dark. The label colour does not follow that, so a label can sit on a background it barely contrasts with. Every tab label should stay readable whichever tab is chosen.

In WeightDetailsActivity, selectTab only swaps each tab's background between the select and default mipmaps. It never touches the text colour, so each label keeps whatever colour the theme gives it. Those mipmaps don't change with the skin, with a light selected tab and dark unselected ones. A single theme colour therefore loses contrast on one kind of tab or the other. The fix is to set the colour in the same loop: black_color on the selected tab and white_color on the rest. I'm not reaching for a theme attribute, because a skin-dependent colour would break again against skin-independent images.

To test it, I want the contrast check that HelpAboutThemeJobTest keeps privately to live in Screens as assertReadable, with an overload that takes a plain colour. In WeightJobsTest, after opening the details with Week chosen, I'll read each tab's BitmapDrawable. I sample its centre pixel and assert that the label reaches a contrast above 4.5 on it. That covers the selected tab and both unselected ones.